When another app sends the EXIT_GAME broadcast, GameActivity does not react, so the game keeps running when it should close. LobbyActivity has the same problem. Both screens should accept EXIT_GAME from other apps and shut down when it arrives.

At present GameActivity adds EXIT_GAME to the same IntentFilter as its internal actions, such as REFRESH_USER_HEAD, LEVEL_UP, TICK_MESSAGE and NETWORK_ERROR. That filter is registered with registerReceiver and Manifest.permission.BROADCAST, so only senders holding that permission reach mBroadcastReceiver. EXIT_GAME comes from other apps, which carry the name of the starting app's package. Those apps probably do not hold the permission, so their broadcast is dropped. LobbyActivity has the same setup and the same fault.

I want the permission to stay on the internal actions. So I take EXIT_GAME out of the shared filter and register mBroadcastReceiver a second time, with its own IntentFilter for EXIT_GAME and no permission. That keeps the existing handler logic untouched. I make the same change in LobbyActivity. One receiver registered twice is probably released by a single unregisterReceiver call, but the teardown code still needs a look. A test should check that an EXIT_GAME broadcast from a sender without the permission reaches both screens, while the other actions still require it.